In BitmapLoader's cropping paths, the local that holds the BitmapRegionDecoder is named `bmp`. That name reads like a Bitmap, and it sits right next to the real Bitmap locals `bm` and `bitmap`. Lines such as `bm = bmp.decodeRegion(...)` and `bitmap = bmp.decodeRegion(...)` are easy to misread, and it is easy to mix up which object needs recycling and which is the result. I want each of these locals to have a name that clearly says it is the region decoder. The behaviour of the network, file and URI loading paths must not change.

BitmapLoader has at least three places that crop an image through BitmapRegionDecoder. The network branch has two sub-paths, one for an HTTP_OK response and one that goes through openHttpStream. Then there is the file-path loader, which reads EXIF orientation and adjusts the rect, and the URI loader, which opens a stream through openUriStream. In every one of them, a local named `bmp` holds the decoder returned by BitmapRegionDecoder.newInstance. The decoded Bitmap goes into `bm` in the network code and into `bitmap` in the file and URI code.

The issue is only about readability. `bmp` sits one letter away from `bm`, and both names suggest a bitmap. So `bmp.recycle()` looks like it recycles a bitmap, when it actually releases the decoder's native resources, right before the real bitmap gets rotated and returned. A reader checking whether the returned bitmap was accidentally recycled has to stop and check the declared type. Renaming the decoder local to `decoder` makes each line say what it does.

I could rename the bitmap locals instead, or wrap the decoder setup in a helper. But `bm` and `bitmap` are the values those methods return, and they are probably used across much more of each method. Renaming them would touch far more lines. A helper would change structure, and I want this to be a pure rename. Renaming only the decoder locals keeps the change small and mechanical. I'm staying away from the surrounding behaviour as well: the floor-based rect construction, the IllegalArgumentException catch in the HTTP_OK path, the recycle calls, and the stream closing all stay exactly as they are.

Scope matters here. Each `bmp` is a method-local, and in the network code the variable is declared once above the if/else and assigned in both branches. Every declaration, assignment, decodeRegion call and recycle call has to change together, or the code won't compile. I should confirm that no other local or field in these methods is already called `decoder`, since that would clash or shadow. I also need to look for any other `bmp` uses in the file beyond these four sites, so nothing is left half-renamed. In the file-path method the variable starts as null, and in the others it has no initializer. I'll keep each declaration in its current form so definite-assignment behaviour doesn't change.

Nothing outside these methods should need to change, because the variables never leave their methods. Comments that talk about "the region decoder" already match the new name, so they can stay. I should still search for comments or log messages that mention `bmp` by name.

No test can detect a local rename. The useful check is that behaviour is unchanged: cropping a known image by a fractional rect should give a bitmap whose bounds come from flooring the edges. An out-of-range rect on the HTTP_OK path should still leave the result null instead of throwing. The file and URI paths should still return correctly rotated crops for EXIF-rotated inputs. If those tests already exist, they should pass unchanged. A clean compile and those regression checks are enough.